The home and office quick-navigation paths on the place list screen still set the destination type through the application's separate route-settings object. Other screens now keep navigation and traffic state in one common configuration object. These paths should do the same, so the setting lives in one place and every screen reads and writes the same value.

In the home and office branches, the screen builds a one-element IntPointer starting at 0 and sets the feature as the route planner's destination. It then calls setDestinationType(0) on getRouteSettings(), starts the itinerary from the record, and calls doRoute. The wider effort is to move scattered state holders onto getCommonConfigures(). Route options, navi status and map state are being moved the same way elsewhere. If this screen keeps writing to getRouteSettings(), it probably drifts out of step with readers that now look at the common configures. The fix is to call setDestinationType(0) on getCommonConfigures() in both places, keep the same value and leave the order of the calls as it is.

I keep the existing method name rather than making up another one. The two call sites are identical, so they must change together. I still need to check that getCommonConfigures() exposes setDestinationType with the same meaning, and whether anything else still reads the old route-settings field. A test should check that after starting home or office navigation, the common configures reports destination type 0 before doRoute runs.